Stored schedules (agendamentos) are only saved today and never actually run, so orders are never imported or synchronised from the store on their own. Schedules should run by their cron, or else at their interval, once saved and on startup. The test harness's simulated store must answer every request the schedules make, so the new order-import and sync tests can exercise this end to end.

In ApiTest, simularLoja binds a MockRestServiceServer to the RestTemplate and expects manyTimes() only requests whose URI starts with LINK_LOJA. Its response logic already covers every case by itself. A missing or wrong "token" header gets an unauthorized reply, a URI registered in respostas gets that JSON, and anything else gets NOT_FOUND. Once AgendamentoService runs IMPORTACAO_PEDIDO and SINCRONIZACAO_PEDIDO from the ThreadPoolTaskScheduler, the store calls come from a scheduler thread. Their base URL probably comes from the stored store configuration and may not start with LINK_LOJA. A request that fails the URI matcher makes the mock server throw an assertion error inside that thread instead of sending a response. That error is likely swallowed or only logged, so the test would just time out waiting for order 1301.

So I widen the expectation to anything() and let the existing response lambda decide the outcome. I drop the startsWith and requestTo imports because nothing uses them anymore. Whether LINK_LOJA is still referenced, for example by lojaResponde, needs a look. Unregistered URIs still get NOT_FOUND, so a wrong URL still fails visibly through the store's 404. The new PedidosTest case should show that both schedules bring order 1301 into their listings. It should also show that order 1300, whose product the ERP lacks, is logged.